The screen transaction classes call opaque single-letter methods (`a()`, `b()`) and use property names for animations and the container that no longer match the base builder and navigator API. Navigation code should call the real FragmentTransaction and builder methods by their meaningful names.

In ScreenTransaction the fragment is created and a transaction begun. Custom animations come from the properties enterAnimation, exitAnimation, popInAnimation and popOutAnimation. The container comes from a property containerId. The transaction is committed through `transaction.a()`, and the fragment is handed over with `setFragment`. The builder base class exposes getContainerId(), and its animation values start from the navigator. Its protected addFragment pushes the fragment onto the navigator's queue with onNext. So I call getEnterAnim(), getExitAnim(), getPopEnterAnim(), getPopExitAnim() and getContainerId() explicitly. I replace `a()` with `commit()` and `setFragment` with `addFragment`.

The sibling commands get the same treatment: ShowFragmentsCommand, PopBackToScreen, RemoveScreenCommand and ActivityScreen. The order stays the same. The fragment is shown, the current fragment is added to the back stack when addToBackStack is set, then commit, then enqueue. One point still needs a look: the queue receives the fragment right after commit() returns, while the transaction itself runs later. A test should check that a committed transaction leaves the fragment in the container under the screen's simple class name. It should also check that the back-stack entry is named after the current fragment, and that the queue emits the new fragment.